Several client flows break when the app runs against the shared mock network layer. The mock throws on any request it does not recognise, and several calls made today are missing. These are the Stripe setup intent, the auth handoff exchange as the app actually sends it, Rock serving teams, editing a scheduled gift, and app support. The location-launched label dictionary also gets channel-button data instead of its own. A profile request with no Authorization header is mishandled too. Please cover these calls, and make the mock callable as a plain function taking the client, so offline runs and tests pass end to end.

The mock engine is an extension property getter on ApiClient that builds a fresh MockEngine on each access. It dispatches first on HTTP method and then on path. Every match returns a 200 JSON body, and anything unmatched throws. That throwing is the point: each real call the app now makes that has no route shows up as a crash in offline runs. The fix is mostly filling in routes.

First, the shape. I am turning the property into a top-level function that takes the ApiClient as an explicit `client` parameter. The body already reads `client.headers["Authorization"]` for `/v3/campuses`. With a named parameter, that reference clearly means the ApiClient the caller hands in. A plain function is probably also easier to call from shared or platform code than an extension getter. Any call site that uses `.mockEngine` on a client still needs a look and an update.

Next, the branch that reads a request body, the one serving `/v3/donations` and `/v3/payment_methods`. It gets `/v3/setup_intent`, answered by `givingSetupIntent(null)`. `/auth/handoff/exchange` moves into this branch from the default path table, since the exchange is probably sent with a body and so never reached its old route. Keeping it in both places would only hide which one is live, so I drop it from the default table.

The default table, which is also where PATCH and other unlisted methods end up, needs several additions. `/appsupport` and `/appcontact` become empty replies. `/appcontact` already exists in the body branch, but a request arriving by another method would still throw. `/api/lc/ServingTeams` returns the serving-teams mock, to match the Rock client's serving-teams request. For `/v3/subscriptions/` I add a prefix check beside the existing ones. A PATCH of a scheduled gift should echo the amount sent, so I pass the decoded body to `givingSubscription`. An empty body becomes "{}" so the mock builder always gets valid JSON.

The label dictionary is the subtle case. `/.rest/delivery/labeldictionary` serves both channel buttons and the location-launched flags, and the two differ only by the `@ancestor` query parameter. I check that it equals "/location_launched" exactly and then return the new dictionary, which turns on `service_times_active_tab`. Every other call still goes to `magnoliaChannelButtons(request.url)`, so existing callers behave as before. A looser prefix match could steal other ancestors, so I keep it to strict equality.

`/v2/people/me` now passes `request.headers["Authorization"] ?: ""` to `userMock`, so a signed-out request gets an empty string rather than null. That suggests `userMock` now takes a non-null String, and I should check its other callers. Tests should cover these points:
- each new path returns 200 and does not throw;
- a POST to the handoff exchange succeeds;
- the label dictionary returns the service-times entry only for the location_launched ancestor;
- a subscription PATCH with a body and one without both parse;
- `/v2/people/me` without an Authorization header still returns a user.